Permission requests in the feedback screen call XXPermissions through one-letter names like r, j, c, k and q. These are unreadable and differ from the library's documented API. The calls should use the library's descriptive names so the code is clear and matches the app's other permission call sites.

Today the feedback activity builds its camera and media permission request with XXPermissions.r(this).j(...).c(PermissionInterceptor()).k { permissions, allGranted -> ... }. When the user denies, it sends them to settings with XXPermissions.q(this, permission, Manifest.permission.CAMERA). It is unclear what these names mean without looking into the library. The same cleanup is being done elsewhere, for example in NetworkUtils, where l/m become setCheckMode/setInterceptor, e becomes isGranted, and r/i/c/k become with/permission/interceptor/request. That means the project now resolves the library's named API.

I'm mapping each call one to one: r→with, j→permission (varargs form), c→interceptor, k→request, q→startPermissionActivity. The arguments, the lambda body and openGalleryOrRequestPermission stay as they are, so behaviour should not change. I'm choosing plain renames over a wrapper helper to keep the change small and to stay consistent with the other files. Other callers of the short names probably exist and still need a look. A test or manual check should confirm that granting opens the gallery and that denying shows permission_denied and opens the settings page.